Saving a translated photo to the album from the photo history detail screen depends on the result bean holding a decoded `transImage` bitmap. When it has none, saving fails even though the rendered picture is still available as a file or as encoded data. Saving should work whenever the translated picture exists in either form. It should store a JPEG in the shared image collection, and the toast should tell the user plainly whether it worked.

Today `saveToAlbum` calls `ImageUtils.save2Album` on `bean.transImage` on the IO dispatcher. It treats a non-null return as success. If the bitmap field is empty, nothing is saved. The bitmap also gets re-encoded to JPEG, which is wasteful when the rendered picture already exists on disk as `transImagePath` or as base64 in `renderImage`.

My plan is to take the bytes straight from the file when it is a real file, and otherwise decode `renderImage`. I then write the bytes through the app's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll name the entry `trans_<stamp>.jpg` and set the MIME type to `image/jpeg`. This avoids both decoding and re-compressing, and it doesn't rely on the utility library's storage handling.

The whole step goes inside `runCatching`, and I use `isSuccess` as the result. That covers a null insert URI, a null output stream, bad base64 and IO errors. All of them end in the "保存失败" toast instead of a crash. The toast check changes from a null test to a plain boolean.

I'll drop the `Bitmap` and `ImageUtils` imports and add `ContentValues`, `MediaStore` and `Utils`. The tests now grant `READ_MEDIA_IMAGES`, and photos come from the camera shutter or a gallery pick. A test should check that saving from the history detail creates a MediaStore image and shows the success toast.